When a table uses grouped column headers, a group's label and the column header under it do not render reliably in the same cell. They can show each other's content, and a filter arrow placed on a grouped column does not work well. Group labels and column headers should paint independently and correctly, and grouped columns should carry working filter arrows.

Right now, createDefaultRendererReflect in GroupTableHeader returns TableHelper.getHeaderRenderer(this), which probably gives back one shared header renderer. A group cell, though, paints the group's label and its columns side by side as children of one panel. If both come from the same renderer component, configuring it for one part changes the other, so they clash. I want createDefaultRenderer() called each time, so every group has its own component. Before Java 1.3 the method still returns null. There is a second problem in the panel's setBounds: it positions headerComponent and the label first and calls super.setBounds at the end. Until then, the panel's own bounds are stale, and the children work out their place in the header through the panel. I'll call super.setBounds first and then lay out the children against the offset and column widths as they are now.

The filter table has to change as well. Its ArrowRenderer currently wraps whatever header renderer the column has. For a GroupTableCellRenderer, the arrow belongs inside the group wrapper, because the group headers expect their renderer to stay outermost. ArrowRenderer also needs to lay out its parts right away in setBounds, because hit tests position a header renderer without validating it. Tests should check that a group's label and its column show their own text, and that a click on a grouped column's arrow lands on the arrow.